During company-staff registration, step three has a "take photo" action that needs the camera permission. When the permission was denied earlier and the app shows its rationale snackbar, the user can tap the snackbar action to go to the app's settings and grant the permission there. On returning, the camera should open so the user can take the photo without starting over. Nothing checks this path today, so it can break without anyone noticing. We want a test that covers the whole round trip and confirms the camera opens once the user comes back with the permission granted.

The registration tests already walk the natural-person flow through the login screen's register action, using helpers such as stepOne, type, next and waitFor, and checking records in the fake server store. No test reaches the staff branch's step three photo action, so the permission-denied path there is not tested. A test is wanted that follows the flow a real user takes. It looks up the seeded company by AppDriver.COMPANY in the "companies" collection, picks the company radio button and the staff switch, types the company name, and fills in step two until tv_take_photo_step_three_staff is on screen.

To reach the settings round trip I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, then click the photo action. The activity should then show a snackbar, and I wait for snackbar_action to appear. Clicking the action should start an activity for result, which is probably the app-details settings screen. I take that intent from getNextStartedActivityForResult. I don't check the intent's exact contents, because what matters is what happens on return.

While the user is away in settings, I grant CAMERA through the application shadow. That mimics the real world, where the permission changes outside the app. Then I deliver the result with receiveResult using RESULT_CANCELED, because the settings screen never returns RESULT_OK. This is the edge case worth pinning down: the activity has to re-check the permission and must not rely on the result code. Before the photo is taken, the code probably creates a content URI for the capture output through MediaStore. Robolectric has no media provider, so I register MediaScanStandIn under MediaStore.AUTHORITY with setupContentProvider. That class still needs a look to confirm it handles the inserts step three makes. After AppDriver.idle() lets any posted work run, the test asserts that the next started activity's action is ACTION_IMAGE_CAPTURE.

The new imports are Manifest, Intent, MediaStore and RuntimeEnvironment. No production code needs to change for this test to exist. If the test fails, the fix belongs in how step three handles the settings result.